The advanced Wi‑Fi settings widget, and the code around it, refers to nested types by lowercase names: the Wi‑Fi standard and bandwidth enums and the bottom-dialog item class. Those names read like properties or variables, and here they sit next to real String properties and locals with the same words. String lookups also repeat the same long activity-fetching call many times over. Types should follow the usual capitalised Kotlin naming, and context access in the widget should be short and uniform. The standard, bandwidth and channel pickers and the advanced switches must keep working exactly as they do now.

Right now the widget's standard picker walks every entry of `WifiSecurityUtils.standard`. It keeps the ones whose `supports` list has a pair whose second element equals the current band's `desc`, wraps each in a `SelectArrayBottomDialog.item`, and preselects the entry whose `value` matches `brideLorItem?.standard`. The bandwidth picker does the same with `WifiSecurityUtils.bandwidth`, except that its supports are compared to `mode.desc` directly. After a selection it stores the value, refreshes the label and rebuilds the channel list. Every localized string, whether a dialog title, a cancel button, a switch title or a channel label, goes through `c.currentFragmentActivity().getString(...)`.

The trouble is readability. `brideLorItem?.standard` is a String, `standard` is also the lambda parameter, and `WifiSecurityUtils.standard` is a type. Lines like `(a.data as WifiSecurityUtils.standard).value == selectValue` are hard to scan, and `item` as a class name looks like a local. The nested types get capitalised names: `Standard`, `Bandwidth` and `Item`. That is the normal Kotlin convention, so it is better than leaving them as they are or adding a typealias that would keep two names alive. Because these are type declarations used elsewhere, every reference has to move together. The settings activity that loops over bandwidth values to find a channel list needs `WifiSecurityUtils.Bandwidth` too. Other usages across the project probably exist, and I need to search for each old name before I consider this done.

For context access I switch the widget to a short `ctx()` accessor. Its definition on the widget or a base class still needs a look. It must resolve to the same current fragment activity, not an application context. One reason is that `getString` would otherwise use different resources. The other is that the channel click handler stores it as `activity` and uses it to open the channel selection page, which probably needs a real activity.

Behaviour has to stay identical, and some details depend on that. `saveAdvancedSettings` finds each switch value by its localized title through `findItemValue`, so the titles used when saving must match the ones used to build the `SwitchItem` list. Both now come from the same accessor, which keeps them matching. The comment that positions 3 and 4 are the OFDMA and MU‑MIMO rows relies on the order in which the items are added, and that order does not change. `values()` order on the renamed enums is untouched, so preselection indexes come out the same. `findStandardKey` still starts from `DEFAULT` and breaks on the first value match.

The channel label logic is also unchanged. A value starting with "0" shows the auto label; anything else shows the channel label with the value appended. The channel list extra is still sent as "" when the list is null.

Tests should pin down the following:
- The standard picker offers only standards with a supports entry for the current band, and preselects the one matching the stored value.
- The bandwidth picker filters the same way, and a selection updates the bandwidth, its label from `desc`, and the channel list.
- `setBandwidthView` shows "" when no bandwidth value matches.
- `setChannelValue` produces the auto text for "0…" values and the channel text otherwise.
- Saving reads each switch back under its localized title, so that renaming the accessor cannot silently break the title-based lookup.
- The settings activity still returns the first band match for a given bandwidth, or null when none matches.